The crop screen and several other screens find their views with an explicit cast on every findViewById call, such as the container layout and the eleven mode buttons. findViewById now returns the requested view type directly, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view setup harder to read. I want these redundant casts cleaned up across the crop, effect, tilt, fullscreen, sticker gallery and frame activity code. Nothing visible should change: the same views are found, wired to the same listeners and shown the same way.

In CropFragment's setup, the code builds a CropView, then looks up crop_view_container with a RelativeLayout cast. It fills modeButtons, a Button array of length 11, with button1 through button11, each found through getView().findViewById and cast to Button, and then sets clickListener on every button. The other screens follow the same pattern. EffectFragment casts its preview ImageView, the tilt Button and the filter row LinearLayout. TiltFragment casts its container and its three buttons. FullscreenFragment casts the ViewPager, ImageButton and root RelativeLayout. The sticker gallery and FrameActivity cast dozens more: toolbar buttons, RecyclerView, ViewFlipper, AdView, SeekBars and others.

The reason for the change is that findViewById, on both View and Activity, is generic in the SDK we build against. It infers its return type from the assignment target. Each cast therefore says nothing the compiler does not already know, and lint reports it as redundant. With this many call sites, that noise hides warnings that actually matter.

I am only dropping the cast and letting inference do the work. I considered moving to view binding, or caching the root view once instead of calling getView() repeatedly. Both would be larger structural changes. The aim here is to cut the warnings without touching logic. The mode-button comment about the array length matching the range setMode accepts still holds, because the array and the indexes stay exactly as they are.

Behaviour should be the same. The compiler still inserts a checked conversion to the target type at each assignment, whether that target is a local, a field or an element of the Button array. A layout that declared the wrong widget type would still fail with a ClassCastException at the same spot. A missing id would still yield null and fail at the following call, exactly as before. Only casts whose result goes straight into a typed variable or array slot are affected. I leave casts that sit in other positions, such as the (Button) inside filterButtons.add in EffectFragment, as they are, because the inference there is less obvious and they are outside this cleanup. The sticker gallery file also picks up an android.view.Gravity import. That file's hunks don't show where it is used, so I still need to check that it is actually referenced and not just an unused import.

No new unit test makes sense for a change the compiler checks. What needs pinning down is that the project compiles against the generic findViewById, which probably means confirming the compile SDK level in the build config. The redundant-cast lint count should drop. A manual pass should open the crop screen, tap each of the eleven mode buttons, and do the same for the effect, tilt, fullscreen, sticker and PiP screens, to confirm that every view is still found and responds.